The getters in EmerNamespacePrioDAO for the namespace-priority map and the id map hand callers a read-only view of the live internal map. Iterating that view can clash with concurrent writers once the read lock is released. Callers need a stable snapshot they can iterate without coordinating with updates.

Right now both getters take the read lock, wrap namespacePriorityMap or idMap in Collections.unmodifiableMap, and release the lock on return. The wrapper prevents mutation through the returned object, but it is still a view of the backing map. The lock only covers building the wrapper, not the caller's later iteration. If a writer updates the map while a caller is iterating, the caller can see inconsistent data or probably get a ConcurrentModificationException. The existing "Do we need to clone it here?" comment already points at this.

I'll copy the map into a new HashMap while still holding the read lock and return an unmodifiable wrapper around the copy. That keeps the read-only contract callers have now. The alternative of making callers take the DAO's lock leaks locking out of the class. The cost is one copy per call, which is probably fine for maps this size. A test should check that the returned map no longer changes after a later update to the DAO.